The kc screens display their pictures in Fresco's SimpleDraweeView, but the kc application never sets up Fresco. Those screens cannot show images and may fail when they open. Fresco should be ready from app startup, with its image memory kept in Java buffers.

KcApplicationDelegate.init stores the application, attaches it as the base context and registers activity lifecycle callbacks. It never touches Fresco. A SimpleDraweeView needs Fresco to be initialized before it is inflated, so the kc screens that use it have nothing backing them. I plan to call Fresco.initialize in init, right after attachBaseContext and before the lifecycle callbacks are registered. That way it runs once per process, ahead of any activity.

I'll pass an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY instead of the plain default so that image memory stays in Java buffers and does not depend on native memory chunks. This choice probably also helps under Robolectric. The kc build also needs the Fresco dependency, which I still have to check. A Robolectric test with KcApplication should start SplashActivity with the storage permission granted. It should check that the title bar is GONE, that nothing starts after one second, and that after the second second MainActivity is started and the splash is finishing.